When a client history series from the Unleashed controller ends with a time that has no value after it (for example "3600,7,7200,9,10800"), the rx/tx graph points come out with wrong time/value pairings. A trailing entry with no partner should be ignored so the remaining points keep their correct times and values.

In splitCommaString I walk the comma-split list backwards from the last index. Even indexes go into timeXList and odd indexes go into speedYList. Walking backwards reverses both lists together, which keeps pairs aligned only when the count is even. With an odd count the first entry visited is an unpaired time. So timeXList gets one extra leading element, and every later time pairs with the value of the next pair along. In the sample, 10800 ends up matched with 9 instead of 7200.

I could trim the split list or add a parity check inside the loop. It is simpler to start the loop at size - 1 - size % 2. An odd count then begins at the last odd index, which is the value of the last whole pair. The even/odd sorting and the null check stay unchanged. A null series still gives size 0, and a single entry now starts below zero, so no points result. I also update the comment, which currently says pairs line up only when the count is even. A test feeds rx-bytes with a dangling trailing time and checks that the point for 7200 carries value 9, next to an even tx series.